The user profile repository no longer builds because it calls remote data source methods under names and signatures that the remote layer no longer offers. It needs to use the current remote API for loading user connections, public profiles and private profiles, without changing what it caches or returns. Other code also needs internal access to the repository's local and remote data sources.

Right now the repository calls `userRemoteDataSource.getUserCircles(userId, isMyProfile, requestData)`, `getUserById` and `getPrivateUserById`. The remote source now exposes `getUserConnections(userId, requestData)`, `fetchUserProfile` and `observeUserProfile`, so I will point each call at its current counterpart. The connections call no longer takes `isMyProfile`. The parameter probably stays in the repository's signature for callers, but it is no longer passed on. I should check whether the remote side still needs to tell the user's own profile apart some other way. Everything wrapped around these calls stays as it is: connections are passed through uncached, `getUserProfile` stamps the profile and both inserts and returns it, and `getPrivateUserProfile` stores the result as an unstarred friend.

One thing to verify: `observeUserProfile` sounds like a stream, but `getPrivateUserProfile` chains it with `flatMap` into `Single.fromCallable` and returns `Single<UserProfile>`. So it has to return a `Single`, and I need to confirm that. I will also add internal read-only accessors for the local and remote data sources, because other code in the module probably needs them. A test should check that connections are requested with only userId and requestData. It should also check that the public profile path inserts and returns the same stamped copy, and that the private path still overwrites the relation.